The fragment-host code still types its fragment manager as a separate BackStackManager, while fragments hand back the support library's FragmentManager. NightModeDialog's showWithFragmentTag override should take the standard FragmentManager, so the dialog lines up with its base class and callers.

NightModeDialog overrides showWithFragmentTag(BackStackManager, String). It forwards to super and then tracks the NIGHT_MODE_MENU screen through AnalyticsTracker. The manager type used across this code is moving to android.support.v4.app.FragmentManager: DelegateHost, FragmentDelegate, DelegateFragment, OperaFragment, FragmentNavigator2, BackStackTracker and the sync and download fragments all switch to it. Once ListenableDialogFragment's method takes FragmentManager, which I expect but still need to confirm, the old signature stops being an override. The @Override annotation would then fail the build, and without it the analytics call would silently never run.

So I change the parameter type and import FragmentManager. The body stays the same, so the super call and the tracking are untouched. I could keep a second overload that takes BackStackManager, but that would leave two parallel types, which is exactly what the wider change removes. Callers that pass a manager into this method probably need checking, so that they now obtain a FragmentManager. A test should show the dialog with a FragmentManager and assert that the NIGHT_MODE_MENU screen is tracked.